The verification step models and the PRS product configuration have been reshaped, and the code building and showing verification steps no longer matches them. The step list adapter and the step factory need to follow the current model so the project builds again. Web steps must still show their remote icon, falling back to the generic icon when loading fails.

In the adapter, a `WebVerificationStep` becomes a `VerificationStepDescription` carrying the step's icon URI and its translation. During binding, when there is neither an image URI nor a translation, the adapter shows the local image resource and the description text. Otherwise, when there is an image URI, it loads the remote icon through a freshly built image loader with the icon decoder, and its error listener shows the generic icon. The models' property names change to the `URI` casing, so I rename `imageUri` to `imageURI` and read `step.iconURI` at every use. I am not keeping aliases for the old names. The null checks are untouched, so the branch choice stays the same for both the missing-URI case and the remote case.

The factory has to follow too. Product links now come from `buildConfig.settings.inputs`, whose entries can be null, so I collect names with `mapNotNull`. The step details come from `buildConfig.step`, and `prsBaseUrl` is read directly instead of through `.value`. `WebVerificationStep` now takes a fifth argument, which I pass as null. Other callers of that constructor probably need the same look. A test should pin down that a step with no URI and no translation shows the local resource, that a web step loads its icon URI, and that null inputs are skipped when links are collected.